The title bar finds its two upload-specific right buttons using hard-coded integer view IDs. These numbers break whenever resources are regenerated or the layout changes, which leaves the buttons null or wrong. They should be found by their named resource identifiers.

In `TitleBar`, `title`, `leftButton` and `rightTextView` are looked up through `R.id` constants. `rightButton` and `rightButton2` are the exception: they use the literals 2131296661 and 2131296662. Those values only match the current build of the resource table. Any added or renamed resource can shift them, and then `findViewById` returns null or some other view. The result is a null pointer later on, or a bad cast to `ImageView` at the lookup itself.

I'll switch both lookups to `com.sohu.ai.R.id.upload_right_button` and `upload_right_button2`. The fully qualified `R` is probably needed because the file's default `R` comes from a different package. I still need to confirm that the layout inflated here declares both IDs under the `com.sohu.ai` package, because otherwise the build fails. A test should inflate the title bar and assert that both buttons are non-null `ImageView`s.